In the betting-game chooser dialog, the two drawables loaded for each game's normal and selected icons are held in variables named `de` and `se`. Nobody can tell which is which without tracing them. Give them clear names so the state setup reads correctly at a glance.

Inside the coroutine in ChooseBettingGameDialogFragment, two drawables are loaded with ImageLoader.getDrawable on Dispatchers.IO. One comes from `icon` and one from `selected_icon`, and both go into mStateListDrawable. The names `de` and `se` hide which is which. Ordering matters here, as the comment already says: the state_selected entry must be added before the empty state set, because StateListDrawable uses the first matching entry. With cryptic names it is easy to swap the two drawables by mistake. I'm renaming them to normalDrawable and selectedDrawable. I'm not restructuring, for example by pulling the loading into a helper, because the only need is readability.

This is a pure rename of two local variables. The `icon` source still feeds the empty state set and the `selected_icon` source still feeds state_selected, and the order of the addState calls does not change. Both names are local to this block, so nothing else needs updating, and behaviour stays identical. No new test is needed. If a test exists for this, it should confirm that a selected item shows the `selected_icon` image and an unselected one shows `icon`.